The history commands use an inconsistent mix of unclear helper names for null checks: `f_2.f` and `f_2.c` in one place, `NullChecks` in another. Some EditablePath operations also have names like `clearGhost` and `applyFlags` that don't say what they do. RotateCommand should use the same standard Kotlin intrinsics and the same descriptive EditablePath method names as its sibling commands. Rotation apply and revert must keep behaving exactly as they do now.

RotateCommand's constructor checks `targetPath` through `f_2.f`. Both `apply` and `revert` null-check `path` twice through `f_2.c` and rotate the parent with `EditablePath.rotateWithFlags` using flag 24 and the angle, or its negation on revert, around `pivot`. They then rotate each child in `children` the same way and call `clearGhost` on each child only, not on the parent. The sibling commands (TransformCommand, RectResizeTask, PointsBufferTask) are moving to `kotlin.jvm.internal.Intrinsics` and to EditablePath's renamed methods: `updateGhostAndRelease` and `rebuildPath`. If RotateCommand keeps the old calls it stops compiling once EditablePath drops `clearGhost`, so it has to move in step.

The rename is mechanical. `checkNotNullParameter` replaces the parameter check and `checkNotNull` replaces the local checks, and `clearGhost` becomes `updateGhostAndRelease` on the children. I keep the redundant double read of `path`, the flag value 24, and the children-only ghost update exactly as they are, so that rotation and undo do the same thing as before. The existing comment says only the children get `clearGhost`, so it probably needs wording that matches the new method name. Other callers of `clearGhost`, `applyFlags`/`rebuild` and the `nextShape` field elsewhere still need a look. A test should rotate a path with children, then revert, and check that the parent and every child return to their original points, that only the children's ghosts are updated, and that a null `targetPath` fails with the "targetPath" parameter name.